The Play Games tests check more than Play Games sync. The achievement test also compares the step counts of incremental achievements. The leaderboard test also submits and reloads events. The merge test first round-trips a saved game through its JSON text. Those extra checks are either covered elsewhere or tie the test to details that do not belong to sync. That makes the tests harder to read and gives failures that point in the wrong direction. Each test should keep to the one behaviour its name promises, so that a failure clearly points to what broke.

Right now the achievement test builds one line per sent achievement from three fields: its id, its state, and getCurrentSteps(). It then expects "remote 0 0;first 0 0;steps 1 2;". The leaderboard test is named scoreWithItsTagAndEventsLoadBack. It submits "played" twice, then once more in a context where nothing should be sent, and loads the EventBuffer expecting "1 2". The merge test is named savedGameToJsonAndBackAndTwoMerged. Before merging, it also rebuilds a PresidentBestScores from game.toString().getBytes() and checks the player id, total points and total games.

The trouble is that each test carries a second concern. Step counts matter to incremental achievements, not to whether the sync sends the right states. Events are a separate Games client from leaderboards. The JSON round trip is serialisation of the saved game, not merging. The related helpers in the social tests are moving the same way. Their sent() documentation narrows from "state steps" to just the state. Their long in-place play loop gives way to a shared AppGames.rounds(main, 10) helper. So I trim this class to match rather than keep a second copy of those checks here. I still need to confirm that events and the saved-game JSON round trip are exercised somewhere else before dropping them. I won't assume they are.

For achievements I keep only id and state, so the expectation becomes "remote 0;first 0;steps 1;". A state of 0 means unlocked, so "steps" at state 1 is not unlocked. Dropping the step count should not lose the check on the local record. I add an assertion that the saved game does not list "steps" as unlocked, next to the existing ones for "first" and "disabled". That keeps the edge case of a partly advanced incremental achievement pinned by its unlocked flag instead of its step number.

In the leaderboard test, the calls that still matter stay: the score with its "V2__4__10__1" tag, the disabled-leaderboard submission, and the submission for another player's saved game. The loaded top score and its tag remain the assertion. The three submitEvent calls and the event load go. The test is renamed scoreWithItsTagLoadsBack. In the merge test I remove the recordForceFinish call and the round-trip block. The test becomes twoSavedGamesMerged and starts straight from the two saved games. The EventBuffer import becomes unused and has to go.

After this, the tests should pin down four things. The sent achievement states and ids, in order. That "first" is unlocked locally while "disabled" and "steps" are not. That the leaderboard keeps the tagged score and ignores the disabled and foreign-player submissions. And that merging two players' saved games behaves as before.